Scrolling to the bottom of the notice list does not load the correct next page. The load-more step corrupts the paging state, so later requests ask for the wrong rows and users see repeated notices or skipped ones. Each load-more should fetch the next page of `count` rows.

Right now the `onLoadMore` callback runs `offset *= count` before calling `requestData`, and `requestData` sends that value as `req.offset`. That multiplication changes the state on every scroll. If `offset` starts at zero, it stays zero and the first page comes back again. If it starts higher, it grows geometrically and skips rows. The doc comment says `offset` must be updated before `requestData` is called, so the stored value is meant to be a page index. It should not be rewritten into a row position inside the callback.

I'll keep `offset` as a page index and work out the first row only when building the request, as `offset * count`. Then the state is never modified as a side effect, and `onLoadMore` only asks for data. Whatever advances `offset` by one page still needs a look, probably the response handling for `NOTICE_LIST`. Without that, load-more would re-request the same page. A test should check that successive load-more requests send row offsets of 0, `count`, `2 * count`, and so on.